The answered-quiz detail view holder does not build. Two of its imports point at packages that do not exist in the project, so the names it uses for a track selector and an uninitialized-property exception cannot be resolved. It should compile against the real ExoPlayer and Kotlin types.

The holder imports `bk.x_2` and `j7.m_2`. Neither package exists here, so every use of `x_2` and `m_2` in the class body is unresolved. Judging by how the holder is built, with ExoPlayer, MediaItem and Player already imported and lateinit players behind the audio and video playback, `m_2` is probably the ExoPlayer `DefaultTrackSelector` used when the player is built. `x_2` is probably Kotlin's `UninitializedPropertyAccessException`, thrown or caught around a player property that may not be set yet. I still need to check each use site to confirm that the constructor calls and catch clauses fit those types.

I could rename every use in the body, but import aliases keep the fix to two lines and leave the playback logic untouched. The same import-alias fix is going into the callbacks interface, where `player.VideoPlayer` becomes an alias for ExoPlayer's `Player`. Nearby holders such as `NewspressoVideoViewHolder` have short method calls that are instead renamed to the real ExoPlayer methods at each call site. The test that matters is a clean compile. After that, I'd exercise the track-selector and exception paths at runtime.